Zipping a folder flattens everything inside it to bare file names. A file at `logs/two.txt` and one at `logs/old/two.txt` end up with the same entry name, and the folder structure is lost. Entries should keep their path from the listed source, such as `logs/old/two.txt`.

Merging two xlog files also fails when one of them has no lines. The result should be the other file, whole, whichever side the empty one is on.

Today `zipFile` names every file entry `file.getName()`, so recursing into a folder drops the folder and any subfolders from the name. I plan to pass an entry-path prefix down the recursion, starting from "" for each listed source, rather than using the full source path. The full path would put absolute locations into the archive. While I am in there, I will close the streams in `finally` blocks so they are released after a failure. I will also report a folder that cannot be listed instead of failing on a null list.

The existing test expects `one.txt` and `two.txt`. It should now expect `logs/two.txt` and `logs/old/two.txt` next to `one.txt`. Directory listing order is not guaranteed, so the test should sort the entries before comparing.

In `XLogMergeUtil`, the first comparison reads one line from each input and calls `line1.compareTo(line2)`. An empty file gives a null line, so this throws. The catch block only prints the stack trace, and the output is probably left empty or partial. The fix is to switch into the single-source mode (`onlyOne`) when either first line is null, setting `index1` to the side that still has data. I will also make `merge` return whether it succeeded. The test should cover an empty file as the first argument and as the second, and check that the output equals the other file exactly. Two empty inputs probably yield an empty output; that case still needs a look.